Argument-count errors for methods and lambdas are checked and worded by hand in several places, so the rules and messages can drift apart. Block and method arity checks should share one consistent behaviour and error message for too few or too many arguments.

Right now `ArgsNode.bind` and the lambda branches in `IterNode` each compare the given count against bounds and build their own "wrong number of arguments (x for y)" string. `ArgsNode` reports `required.length` when too few are given, and required plus optional when too many. The lambda multi-param case always reports `getPreCount()`, even when the problem is too many. I'll route all of these through `Arity.checkArgumentCount(runtime, args, min, max)`, using -1 as the max when a rest parameter exists. The empty-params lambda passes 0 and 0. `ArgsNode` keeps using the returned count as `given`.

The helper's wording may differ from today's strings, probably for optional-argument ranges, so tests that match messages need a look. Tests should cover:
- a zero-param lambda called with arguments
- a multi-param lambda with too few and too many arguments
- a lambda with a rest parameter taking extra arguments
- a method with optional arguments given too many.